The text-colour helpers on CommonViewHolder have misleading names. One takes a colour string but is called setTextColor2, as if it were a second version. The other takes a colour resource but is called setTextRes, which reads like setting text. Callers should be able to tell from each name what it does.

CommonViewHolder has two colour helpers. setTextColor2(int viewId, String color) casts the view to TextView and applies Color.parseColor(color). setTextRes(int viewId, int color) passes a colour resource to UiHelper.setTextColorRes. In this adapter, bindViewHolder calls setTextColor2 on tv_select_hospital_name and picks "#FFFFFFFF" or "#FF00AAEE" depending on whether getIsSelected() is "0". The "2" suffix carries no meaning, and setTextRes hides the fact that it sets a colour.

I am renaming them setTextColor and setTextColorRes so that each name describes its argument. This is a rename only. Behaviour, the colour strings and the branching stay exactly as they are. Old names must not linger as aliases. Every caller has to move at the same time, or the build breaks: this adapter, PatientDepartmentAdapter, SelectableDepartmentAdapter and ExamineDetailAdapter for the string variant, and DepartmentListAdapter for the resource variant. A successful compile is the main check. A rendering test could confirm that unselected hospitals still show white text and selected ones show "#FF00AAEE".